Screens that bind views by hand reach into the shared view-lookup helper under several different names, even though they all want the same thing: find a view by id somewhere inside the freshly inflated layout. This screen's binding code uses one name, the accounts filter uses another, and the wallet-card screens use a third. Readers can't tell whether the lookups behave differently, and the helper can't be cleaned up while every variant has callers. I'd like every hand-written binding, this one included, to use a single lookup, with each screen inflating and binding exactly as it does today.

This activity inflates layout 2131558749 and then looks up its views in a fixed order: the actions LinearLayout, the action button, a ConstraintLayout, another LinearLayout, the status text, the filter icon, text and layout, the AppScreenHeader, the options and select icons, the ProgressPanel, the SwipeRefreshLayout, the CustomRecyclerView, the check-mode button and the ProductTurnoverView. Each lookup runs only if the previous one returned non-null. Before each lookup, `id` is set to the id about to be searched, so when the chain stops, `id` names the first missing view. Every one of these lookups goes through `ViewFinder.findViewById(id, view)`.

The screens I'm touching share this same hand-written pattern, but they call the helper under different names. This file uses `findViewById`, the accounts filter uses `findChildViewById`, and the Samsung Pay and Google Pay card screens use `findById`. All of them pass an id and the inflated root and cast the result. I want one name that says what the call does: search the inflated tree for the id. I'm going with `findViewByIdRecursive` and moving every call site onto it.

I could keep the old names as thin aliases that forward to the new one. That would leave the same confusion in place and keep extra entry points alive that nobody needs, so I'd rather switch each caller directly. I also won't collapse this nested chain into a loop or a table of ids. That would change the structure of the binding code well beyond the rename, and the nesting is what keeps "stop at the first missing view" obvious.

The risk is in meaning, not syntax. If any of the old helpers only checked direct children, moving that caller to a recursive search could start finding a view it used to miss. That would let a chain complete where it used to throw. I still need to look at how each variant is implemented in `ViewFinder` and confirm they all searched the whole subtree. I'd expect they did, since this layout mixes views that probably sit at different depths, such as the filter icon inside its filter layout. Casts, lookup order, the `id` bookkeeping and the root handling at the end of the chain stay exactly as they are. So does the lookup of the actions view through `me.zhanghai.android.materialprogressbar.R.id.actions`. The line splits around the swipe refresh, recycler view and turnover view lookups are just formatting.

Besides this file, the accounts filter, both add-card screens and the other files that call one of the old names need the same switch. While I'm in the accounts filter I'm also correcting its injected holder type to `AccountIdListHolder` and reading `accountIds` from it in `syncSelection`. After that I need to search for remaining references to `findViewById`, `findChildViewById` and `findById` on `ViewFinder`. Only once none are left can the old methods be dropped.

A test should inflate this layout and check that every lookup returns the expected view type and that the chain reaches the binding step. It should also check that a view nested below the root is still found. A second test should use a layout with one required view removed, say the SwipeRefreshLayout, and assert that the thrown error names that id and not one before or after it. That pins down the first-missing reporting, which is the behaviour most likely to drift if lookup semantics changed.